Jumping to a Java declaration by name from the topology window has two problems. When the name does not match the class's simple name, the field event and the method event share one type declaration, and clearing its children for the method request can empty or alter the field request that is still pending. Separately, after the popup menu of choices appears, a plain message dialog also opens. Each request should carry its own declaration, and only the popup should show.

In the name-based lookup, when `syntax` differs from `classInfo.getClassSimpleName()`, the code builds one `typeDec` (kind 1), adds a field child (kind 2), and fires `SHOW_JAVA_DECLARATION` through `fireAsyncGuiEvent`. It then clears `typeDec.getChildren()`, adds a method child (kind 3), and fires again with the same object. Because the events are async, the field event probably still holds a reference to `typeDec` when it is handled, so it may see no child or the method child instead of the field. The clean fix is to build a new `CodeDeclareInfo` with the same full name, simple name and kind 1 for the method event, and leave the first one alone. Copying or cloning the first declaration is not needed, since the constructor arguments are right there. The comment that describes reusing the declaration has to change to match.

In the other handler, after `pop.show(...)` at the mouse position, control falls through to `JOptionPane.showMessageDialog` with `dec.toLogString()`. That is the fallback for when no popup is built, so I return right after showing the popup. A test should check that the two fired events receive distinct type declarations, one holding only the field child and one holding only the method child, and that the popup path never opens the message dialog.